When a player first meets a villager that already existed before they arrived, its HUD and the screens opened from it can show what the client happens to know rather than the villager's real state. Before this change, the test only got the server's values after clicking FOLLOW, which answers with a sync. Race, gender, Battle Power, hunger, unlocked forms and home all need to be right on first opening. The HUD should fetch what it shows by itself. An unchanged SAVE in an editor must never overwrite the server's stats or group with stale values.

In the existing test, a villager's values only reached the client through some sync. The `sync` helper in `Hands` sent a `VillagerCommandPacket` "request_sync" for each villager. In the overlay test, the HUD only showed "Battle Power: 340" after clicking FOLLOW, whose answer happens to be a sync. So merely right-clicking a villager does not by itself guarantee that its client copy is current. Probably every screen reached from the HUD (forms, bio, stats editor, inventory, group) reads whatever the client last received. If that is defaults, a SAVE sends defaults back and clobbers real data.

I want opening the HUD to be what brings the villager's state over. The test helper should then model only what a player actually does. The new `hud(world, villager)` closes any screen, ticks, right-clicks, and ticks again so the answer can arrive. I prefer this over keeping the explicit request packet in tests, because that packet hid the bug. A test that pre-syncs can never catch a first-open screen showing stale data. For the same reason, tests that built screens directly, like `new VillagerFriendsScreen(null, alice.getId())` or `new VillagerInventoryScreen(...)`, should go through the HUD instead. In the family tree test, Steve opens each relative's HUD first, so their client copies are filled the way a real player would fill them.

The edge cases I want pinned down are as follows. The first is a villager that settled before the player joined. It ticks once, gets a job and a home at 2, 64, 0, and is then moved to 6, 64, 0. The bio must still report the stored home, not its current position. The second is female saiyan character data, so race and gender come from the villager and not from a fallback. The third is the forms list, with an unlocked ssj2 and the next grade, ssj3, costing 220 TP. The fourth is hunger tooltip values. The fifth is an unchanged SAVE in the stats editor, which must leave `VillagerStatsData` equal to what was set. On the group screen, paging ranks must not drop the typed name and skills. A reopened group screen must start from what the server sent, so PROMOTE followed by SAVE keeps the group intact.

Beyond these tests, the HUD's open path and the screens' initial field values still need a look. That is where the request should be issued and where edits should be seeded from the synced state. The blank-name check for renaming a child moves into the rename test: typing only spaces and pressing SAVE must leave `RenameChildScreen` open and send nothing.